The settings screen keeps a private field, postingActivity, that holds a reference to the activity itself. The four font-size focus methods look up every view through it. That only works because initViews assigns the field before the startup switch calls one of those methods, and a comment warns about this ordering. If that assignment moves, or a focus method is reached earlier, the screen crashes on a null reference. The activity should highlight the chosen font size and save the index exactly as it does now, without depending on this fragile setup order.

Today SettingsActivity declares postingActivity as a field of its own type. initViews sets it to this right after it looks up text_settings_cache_size, before wiring smallFontsizeBtn and the other buttons. Each of focusSmallBtn, focusNormalBtn, focusBigBtn and focusVerybigBtn then calls postingActivity.findViewById eight times. The calls show one ico_settings_* icon and colour its label red, hide the other three icons and grey their labels with #c3c3c3. Each method then calls SpUtils.setFontSize with index 0, 1, 2 or 3.

The field adds nothing. It is always the same object the methods already run on, so findViewById called directly on the activity gives the same views. Its only effect is to make correctness depend on order. Both the field's javadoc and the inline comment in initViews say it must be assigned before any focus method runs. If someone reorders initViews, or calls a focus method before initViews, the result is a NullPointerException, not a wrong highlight.

I could move the assignment to the top of onCreate, or make it final and set it in an initializer. Either way the ordering rule stays, and so does a pointless self-reference. Dropping the field and calling the inherited findViewById is simpler and removes the hazard completely. I am not caching the individual icon and label views in fields for now either. That would be a bigger refactor, and the repeated lookups cost nothing that matters on a settings screen.

For edge cases: after this, the focus methods still need setContentView to have run, since findViewById on the activity returns null before the layout is inflated. That was already true with the old field, so nothing gets worse. The view ids are untouched, including the oddly spelled text_settings_varybigfontsize, and so are the colours and the SpUtils indexes. The click listeners and the switch in initViews that picks the initial focus keep calling the same methods. I should confirm that nothing else in the class reads postingActivity before I delete it. Other classes cannot reach it, because it is private.

This is cleanup, like the small tidy-ups going in alongside it elsewhere, such as dropping a redundant cast before a null check in MoreBoardFragment. No callers change. The doc comment above the focus methods still says the four indexes 0 to 3 must match the switch in initViews. That still holds, so I leave it.

A test should open the activity with each stored font size, 0 to 3. For each one it should check that only the matching ico_settings_* icon is VISIBLE, its label is red, and the other labels are #c3c3c3. Tapping each button should move the highlight and make SpUtils hold the new index. A regression check is to call a focus method straight after onCreate and confirm it does not throw.